The welcome guide screen no longer builds. The project has moved to AndroidX, and the guide still uses the old support-library ViewPager. It also calls preference and density helpers that the shared base library no longer offers under those names. The guide should build and behave as before. Leaving it must still record that it was seen, under "welcomePage"/"first_open", so the splash screen stops sending users back to it. The page indicators should still resize when the user swipes.

Right now the activity imports android.support.v4.view.ViewPager. It stores the seen flag with SpUtils.getInstance().setParam("welcomePage", "first_open", false) in onPause and then finishes. It sizes the indicators with DensityUtil.dp2px from the refresh-layout widget package: 8 by 18 for the selected dot and 8 by 8 for the one being left. The fix is mostly a matter of aligning names. I switch the ViewPager to androidx.viewpager.widget.ViewPager and route preferences through SPUtils, which the splash and permission-tips screens also use. I take the density helper from base util as DensityUtils rather than reaching into a widget package. I still need to check that DensityUtils.dp2px accepts a float the same way.

SPUtils only has key/value methods today, so I add file-scoped setParam and getParam overloads to it. They branch on Boolean the same way the existing methods do. A Boolean false written with putBoolean is read back through getBoolean, because the splash passes a Boolean default of true. The file name "welcomePage" and the key "first_open" must match exactly on both sides, or the guide would show on every launch. SplashActivity has to make the same SPUtils switch, and it probably still casts the result to boolean. A test should check two things. First, after the guide's onPause, SPUtils.getInstance().getParam("welcomePage", "first_open", true) returns false. Second, on a fresh install it returns true.